Picture assets on a profile (portraits, wallpapers, avatars) open like any other asset today, from both the profile page's related section and the all-assets grid. That flow does nothing with the picture itself. When one of these is tapped, users should get a full preview of the image instead. From there they can make it the profile's avatar and later restore the original, see how a wallpaper looks as a lock screen, open the asset's usual details, or ask in chat what the picture means. The screen should then return to wherever it was opened from.

Right now the profile page hands the same callback, openProfileAsset, to both asset slots of RelatedAssetsSection and AllAssetsScreen. Whatever distinction those components draw between an ordinary asset and a picture one, the result is identical: the picture opens like a report. Nothing lets the user act on the image, and no record is kept of a profile having a chosen avatar. So I need a new destination that the second slot can point at, and it should remember which tab opened it so back goes there.

I'll put a VisualPreviewScreen next to the existing asset screens in this file. It takes the asset, the owner and profile ids, and three callbacks: view detail, ask meaning with a prompt string, and back. For the image it tries the asset's original URL first and falls back to image when that is blank. That is the reverse of the card, which wants the small cover, and the preview wants the full picture. Parsing goes through ImageLoader.parseHttpsUri, and that can fail. I treat "has a non-blank URL string" and "has a parsed uri" as separate conditions. The avatar button needs only the string, because the string is what gets stored. The image box and the lock preview need the uri.

Custom avatars need a small store keyed by owner and profile, kept in preferences. It also needs a version counter exposed as a StateFlow, so a screen showing an avatar can recompute when it changes. On the preview I collect that version and key the remembered lookup on it. After a set or restore, customUrl is read again and the button flips between set and restore without leaving the screen. A plain remember on context, owner and profile would have left the button stale. The asset counts as current only when the stored URL equals imageUrl as a string. The set and restore clicks are small callable classes with a toast. I remember each on every value it captures, so a changed profile or toast string rebuilds it. I'm not sure what their trailing integer argument will be used for.

The lock preview is a single remembered boolean. While it is set and a uri exists, the page is replaced by a black full-screen image with a top gradient, date and time text, and a pill that closes the preview. Date and time are remembered inside that branch. They therefore freeze at the moment the preview is entered and refresh only when it is re-entered; a ticking clock isn't worth a timer here. BAZI_AVATAR assets get a square image and no lock-preview button, because lock-screen framing makes no sense for an avatar. Other types use a portrait aspect. The placeholders shown while loading live in a separate holder: dark for full screen, a subtle fill for the page.

In the home content I add visualAsset and visualReturn states and an openVisual lambda that records the current destination and switches to AccountTab.VisualPreview. That lambda replaces the second openProfileAsset in both asset screens. View detail falls back to openProfileAsset. Ask meaning goes through openChat with the prompt as the launch message and VisualPreview as the place to come back to. The AccountTab enum needs that new entry.

A test should seed one MONEY_WALLPAPER asset for the profile and tap it. It should assert that the preview tag is present, tap "Set as avatar", and wait for "Restore avatar", which proves the version-driven swap. It then opens the lock preview, closes it with "Close preview", taps ask-meaning, and checks that chat is showing and the preview is gone.